In RelationInfo.getTypeLabel, the local variable holding the result is called valueLabels. The name is misleading: it is a single type label string, not a list of value labels. Rename it so the method reads clearly and matches the naming used in the sibling info classes, with no change in behaviour.

In getTypeLabel, one String local holds the label. It takes mLabel when that is non-empty. Otherwise it takes the string for labelRes, which the switch on the type chooses, and the method returns it as is. The name valueLabels suggests a plural, or a value rather than a type label. That makes the method harder to read than it should be. WebsiteInfo and SipInfo have the same pattern and are being renamed to strTypeLabel in the same pass, so I use that name here too. That keeps the three getTypeLabel methods parallel.

Unlike those two, RelationInfo declares the variable without an initial value. Both branches assign it: the mLabel branch and the context.getString(labelRes) branch. I keep the declaration as it is. I only rename the variable at its declaration, both assignments and the return. This is a pure rename. Existing tests of the returned labels should pass unchanged, and no new test is needed beyond confirming that the code compiles.